Several test classes each open a URL stream and read the bytes themselves, whether it is a page for a WebView, a photo or an uploaded comment image. This copy-pasted logic should live in one shared place, so every test reads backend content the same way and fixes only need to be made once.

Right now `pageCalls` in RenewPayTest gets the last loaded URL from the WebView's shadow. It opens a `java.net.URL` stream in try-with-resources, reads every byte and decodes them as UTF-8 before matching the `jsObj` onclick calls. SettingsJobsTest has its own private `fetch` that returns a String. UserCentreTest and FilmDetailAndReviewsTest inline the same stream read to compare image bytes. I'll put one static method on the shared `AppRun` helper. It returns raw bytes rather than a String, because the image comparisons need bytes, and each page caller decodes with UTF-8 itself.

In this file the call then becomes a single line, and the `InputStream` and `URL` imports go unused. `StandardCharsets` stays. The helper should keep closing the stream and let `IOException` through, so a failed fetch still fails the test. Behaviour has to stay the same: the same onclick calls should be parsed out of the same page.